The base activity's method that looks up a screen's display text by key is called getActivity, so calls like getActivity("write_a_post") read as if they returned an Activity, which is confusing next to Android's own getActivity(). The lookup should get a name that says it returns text. Every screen, adapter and test should use that name, and behaviour should stay exactly the same.

Today BaseActivity offers getActivity(String) and returns the localized string for a key. Screens use it everywhere. ActivityHomePage calls it in setTitles and for tv_create_homework, ActivityLoginByNumber uses it for the double-back toast, and AdapterNoticeBoard casts its context to BaseActivity to fill hints, the SMS checkbox and the character and SMS counters. Code like ((BaseActivity) context).getActivity("latest_notices") reads as if it fetches an activity, not a label. That misleads anyone who knows the Fragment and Context convention. I'll rename it to getActivityText.

I could keep the old name as a deprecated alias, but that keeps the ambiguous name alive and callers would never move off it. A clean rename is mechanical, and the compiler flags every caller I miss. Apart from the ones above, the remaining callers across the project still need a look. The tests must follow as well. HomeTest builds its expected counter strings by joining the looked-up "characters" and "sms_count" text with a number, and it checks the toast for "info_double_click_back". NoticeTest checks "3" joined with the "selected" text. Only the call name changes in these assertions, so they keep pinning that the UI shows exactly the looked-up text.